MyHandler switches on bare numbers 100 to 103 to react to the profile-completion activity's messages. Those values live separately as private constants in PaymentCenterCompleteInfo, so the handler and the activity can quietly drift apart. The handler should be tied to the same named message codes the activity uses.

Right now MyHandler's handleMessage dispatches on literal case labels 100, 101, 102 and 103. The first two fall through together to dismiss activity.dialog and null it. 102 handles a server submission error and 103 a successful submission. Each value duplicates a constant in PaymentCenterCompleteInfo: USERNAME_CHECK_CANUSE, USERNAME_CHECK_CANTUSE, COMPLETE_CODE_ERROR and COMPLETE_CODE_SUCCESS. Those constants are private, so the handler can't refer to them, and if one value changes the handler breaks without any warning.

I'll make the four constants package-private static final ints and use them as the case labels. They stay compile-time constants, so a switch on them still compiles, and the fall-through from the username-check cases and the branch bodies stay the same. I'm choosing package-private over public because MyHandler probably sits in the same package. Otherwise it wouldn't compile. A test should send each of the four msg.what values and check the matching branch, including that the dialog is dismissed once and cleared.